Shielding posts in the friend circle misbehaves in two ways. When I shield a post from its detail page, the posts I shielded earlier should stay shielded, with the new id added after them. In the feed, a page where some posts are hidden because they are shielded should not be treated as the last page: the feed should still load the older posts beyond it. Today a user who shields a recent post can lose earlier shields, or find the feed stops early and older posts never appear.

The flow starts on the detail page. The more button, iv_more, opens a dialog fragment. In it, the photograph view acts as the shield option (the name is unclear for that role), and a confirmation dialog with an ok button follows. After the user confirms, the shielded ids end up in UserConfig as one string that getShield returns. The feed probably drops shielded posts from each page before handing them to FriendCircleAdapter. It then decides whether more pages exist by how many posts remain. If it counts after filtering, one hidden post makes a full page look short, and paging stops. The detail page's shield step may likewise be writing only the new id and overwriting what was already stored. Both problems need a look in the activities and UserConfig.

I want one test in FriendCircleTest that drives the real screens. Calling UserConfig directly would skip the detail dialog, which is where the overwrite would happen. The test logs in as user 3 and seeds ten fresh posts so they fill the newest page. It pre-shields the newest of them through UserConfig.setShield. Then it opens FriendCircleDetailActivity for post 2, waits for its text "练功日常", taps iv_more, clicks photograph in the first fragment, and confirms with ok. The stored shield string must then equal the earlier id followed by ",2". That pins down both the order and the comma separator.

For the feed, the test opens FriendCircleActivity and waits until the adapter holds 9 posts. That is one fewer than the ten seeded rows, because one of them is shielded. This count assumes the first page holds those ten, so if the page size differs the number has to change with it. Laying out the RecyclerView lets the load-more trigger fire. The test then waits until post id 1, which sits on an older page, shows up in the adapter. That proves a short page after filtering does not end paging.

The seeded posts are removed in a finally block so the other tests see the usual data. One thing I still need to check is whether the stored shield string carries into later tests and should be cleared as well.